In the news list callback, the local variable that holds the article page URL is named `newToken`. It is not a token, so the name misleads anyone reading or extending this code. Give it a name that says what it holds, and leave behaviour unchanged.

In the list item `callback(int position)`, the code formats `AppConfigs.BT_CONSULT_PAGE` with the tapped item's id from `newsList.get(position).getId()` and the selected account's client phone. It stores the result in a local called `newToken`, then passes that string as the first argument to `NewWebActivity` with `true`, "share_news" and the same id. The value is a page address, not a token. The comment just above already calls it the article page, and the share URL built in init is a separate thing. The name invites confusion with real auth tokens elsewhere.

I'll rename the local to `url` and update its single use in the `presentFragment` call. The variable is local to this callback, so no other code depends on the name. I'm not inlining the format call, because keeping the named local keeps the constructor call readable. Formatting, arguments and navigation stay identical, so there's nothing new to test beyond checking that tapping an item still opens the same page.